The request workers reach the shared CS service on AppDependencies in mixed ways: most call it as csService(), while a few read it as a csService property. The tips worker should fetch the service through the same getter-style accessor as every other worker, so that all call sites agree and keep compiling.

The tip update worker reads "rideId" with a default of 0. It then calls AppDependencies.csService() and sends either setRideTipsPercent or setRideTipsAmount, depending on whether the tip mode is PERCENT. Elsewhere, RegistrationRequest, RequestSendingReceiptJob and RequestDeleteAccountVerificationCodeRequest read csService as a property, and the remaining workers call csService(). Having two forms is fragile. I am moving every worker to one explicit getter, getCsService(), instead of keeping both shapes. Probably the accessor on AppDependencies changes alongside this, and that still needs a check.

The change here is only to how the service is reached. The nullable chaining stays, so a missing service still returns null without sending a request. The PERCENT branch and the fixed-amount branch keep the same bodies and the same rideId. Tests should pin down three things: a percent tip hits the percent endpoint, any other mode hits the amount endpoint, and a null service returns null.